Polymorphic JSON handling, where a value is read as the concrete class named by its "type" field, is written more than once. The connection class has its own hand-rolled Gson adapter factory, and the EDA cards and computations go through a separate EDA-specific helper. The lookup logic and its error reporting should live in one shared place, so every polymorphic family behaves the same and new ones need no copied adapter code.

Today the connection class's registerJSON builds an anonymous TypeAdapterFactory. That factory claims DSSConnection and its abstract subtypes, writes each value through its runtime class's adapter, and reads by looking up the "type" field in TYPES. A missing, unknown or non-assignable type throws APIIllegalArgumentException with ERR_CONNECTION_API_BAD_CONFIG. Card and Computation instead call EdaJSON.register, so there are probably two implementations of the same idea. I'll lift the connection factory almost verbatim into JSON as a generic registerPolymorphic(base, types, unknownType), moving writeAs there as well. The only variation between callers is which exception gets thrown, so I'll take a Function<String, ? extends RuntimeException> rather than hard-coding one type.

Connections keep their API error code by passing a lambda. Card and Computation pass IllegalArgumentException::new. That may differ from whatever EdaJSON threw before, and I still need to check that. After the move the error message names the base simple name instead of "connection". EdaJSON's other users still need a look before it can go.

Tests should pin down a round-trip for each family, null handling, and the thrown exception class for an unknown type, a missing type, and a type outside the requested abstract subtype.